The chat ban list screen reads the account through the wrong structure. It takes the ban list and the hero's name from an account object on the engine session, and it treats seats as a seat type that no longer matches what the table actually holds. As a result it falls out of step with the client session, which now owns the ban list and the login. The screen should read both from the client session and work with the table's real per-seat player state. It should still list every other seated player as a ban checkbox and leave out empty seats and the hero.

Today, in onAttach, ChatBanlistFragment gets its banlist from engine.session.account.banlist. When it builds rows it compares each seat's name against engine.session.account.name, typing seats as PlayerSeat. The client session is now the owner of this state. Its chat field is the BanList, constructed with the engine, and userLogin is the login, which is also the nickname shown at tables. So I point banlist at engine.session.session.chat and selfName at engine.session.session.userLogin. I read these fields directly and do not go through getBanlist or getName. Those getters return the same things, so either works, and direct field access matches how the sidebar reads userLogin. The table's seats hold PlayerState entries, so the loop variable becomes PlayerState? and the name is read as playerName, both in the self check and for the checkbox text.

The behaviour has to stay the same. Null seats are skipped. The self match still ignores case. The checkbox's initial state is still set before its listener is attached, so filling a row fires no toggle. One edge case needs care: if userLogin is null before login, equals with ignoreCase just returns false, so no seat is wrongly hidden. A test should seat the hero under a differently-cased login next to one empty seat and two others. It should then check that exactly two checkboxes appear, labelled with those players' names, and that the ban state reflects the session's BanList.